Several classes that react to app bar scrolling use vague parameter names: a bare "i" in the offset callbacks and "position" in the app bar lock method, where the value is really the vertical offset. There are also magic numbers, such as the swipe refresh size and the 48-hour deadline warning. Readers misread these, so they should be named for what they mean.

In ViewPagerAppbarManager, setAppBarLayoutLockMode takes an int called position and clears the toolbar scroll flags only when that value is 0 and lockAppBar is set. When the value is not 0 it does nothing, and changedTab stays true. The name suggests a tab index, but the comparison against 0 only makes sense as the app bar's vertical offset, where 0 means fully expanded. That matches the onOffsetChanged callbacks in LibraryFragment and AssignmentsFragment, which test their parameter against 0. The caller probably forwards that offset; it is worth confirming that every call site really passes an offset.

I am renaming the parameter to verticalOffset and updating the comment to match. The condition and logic stay the same. In the fragments I am renaming "i" in the same way. I am also replacing setSize(0) with SwipeRefreshLayout.LARGE and the literal 172800 with the shared BookAssignmentsAdapter.TWO_DAYS_WARNING. This is purely a rename and refactor, so no behaviour should change. A test only needs to confirm that flags are still cleared at offset 0 while locked, and left alone otherwise.